On the order delivery address form, the street and city fields seem to check each other's rules. A valid street can be rejected and a bad one accepted, and the same happens for the city. Each field should be validated by its own rule so users are not blocked or let through wrongly.

In OrderAddressView, the block that sets field validators gives pageOrderDeliveryStreet the rule Validator::cityIsValid and pageOrderDeliveryCity the rule Validator::streetIsValid. The two method references are swapped. The neighbouring fields pair up correctly, for example house number with isHouseNumberValid and apartment with isFlatNumberValid, so this is a copy-paste slip and not intended behaviour. The fix is to point each field at its matching validator. I don't need an adapter or a combined rule, because the validators themselves are probably correct and only the wiring is wrong.

The first argument stays null for both, as it does for the other fields, so nothing else about these calls changes. How much the swap mattered depends on how differently cityIsValid and streetIsValid behave, and I should check that in Validator. A test should bind the view and show that a value accepted only by streetIsValid passes on the street field and fails on the city field, and the reverse, so any future mix-up is caught.